The confirmation composable in BrowserComposables still takes the old confirm-sheet model and reads its old field names (title, destructive, bottomInset). The shared model is now ConfirmBarUi, with message, danger and bottomInsetDp, and callers expect to call the composable as confirmDialog. As things stand, the file no longer matches the rest of the project. The composable should accept ConfirmBarUi under the confirmDialog name and look exactly as before. That means the same text, the same red or accent confirm colour, and the same bottom spacing, so confirmations keep working without any visible change.

Right now `confirmSheet` takes a `ConfirmSheetModel` and reads four fields from it. `model.title` is the text. `model.destructive` chooses `woo_red` or `woo_acc_ink` for the confirm label. `model.bottomInset` is added to the 16 bottom margin in the first padding call on the sheet. It also reads `model.confirmLabel`. The shared model type has moved to `ConfirmBarUi`, whose fields are `message`, `danger` and `bottomInsetDp`. Call sites probably refer to the composable as `confirmDialog`. So this function is the piece that is out of step. It is a naming mismatch, not a behaviour bug.

The fix is to rename the function to `confirmDialog`, change the parameter type to `ConfirmBarUi`, and map each field read one to one. Title text comes from `message`, the colour switch reads `danger`, and the inset term becomes `sheetMargin + model.bottomInsetDp`. `model.confirmLabel` stays under the same name, so I still need to check that `ConfirmBarUi` really exposes a field called that. The other option would be a small adapter or overload that keeps `confirmSheet` and converts one model into the other. That would keep two names alive for a single dialog and risk drifting apart, so a direct rename is cleaner.

The `composer.Y(1579048939)` group key, the `onConfirm` and `onCancel` null checks, and the `dirty << 3 & 0x380` bit shifting all stay as they are. Only the model accessors change, so recomposition behaviour should not move. The one thing to verify is units. `bottomInsetDp` has to be in the same dp float space as `sheetMargin`. If it were pixels, a 24 inset would no longer give 40 on the bottom and the sheet would sit at the wrong height. I should also check whether `ConfirmBarUi` carries a cancel label under the old name, in case the cancel half of the row reads one. The doc comment and the inline padding comment still say "title" and `model.bottomInset`. Updating them to `message` and `bottomInsetDp` would keep them honest. Finally, I need to search for any remaining callers of `confirmSheet` or users of `ConfirmSheetModel`.

A test should render `confirmDialog` with a `ConfirmBarUi` and pin down four things. The message text appears in the sheet. The confirm label is `woo_red` when `danger` is true and `woo_acc_ink` when it is false. With a `bottomInsetDp` of 24, the bottom spacing is 40. Clicking the confirm label calls `onConfirm` only, and cancel calls `onCancel` only.